The HttpTask pre-send checks still call network helpers by old names (isOnline, getNetLevel), and these no longer match the shared network utility that the rest of the code is moving to. The checks should use that shared utility, keeping the same refusal behaviour and error reporting.

Before sending, the task runs a guard. If there is no connection, it calls reportError(-1, "没有网络连接") and returns false. If the current network level is above maxNetLevel, it calls reportError(-3, ...) and returns false. An equal level passes. This guard relies on NetworkUtils.isOnline and NetworkUtils.getNetLevel. Other code, such as the crash report task, now calls NetworkUtils.getNetworkType from com.briririx.ssp.base.utils. So I am importing that class and switching to isNetworkConnected and getNetworkType(context).

I am keeping the comparison, the error codes and the messages as they are, so callers see the same refusals. The risk is that getNetworkType may not return values on the same scale as getNetLevel. The comment says maxNetLevel defaults to 6, so I still need to check that the new type values fit that bound. A test should cover three cases: no connection gives -1, a type above maxNetLevel gives -3, and a type equal to it passes. Each refusal should reach onError.